The ring video screen (SynoLorVideoActivity) is being moved onto the RingPlayerBinding layout. The activity's code reaches its views as backIv, titleTv, btnBuy, btnThumb, lookNumTv, btnExpand, seekBar and tv1. The abstract RingPlayBinding base class exposes the same views under different names: coverImage, titleText, subtitleText, durationText, timeText, currentTimeText, progressBar and totalTimeText. Because the names do not match, the screen cannot use this binding. The base class's public field names should match what the screen uses, with the same views behind each name, so the activity can bind directly.

RingPlayBinding takes its views as constructor parameters and stores them in public final fields. The mapping is by position, not by name. currentChargeOutstanding goes into titleText, dateText into subtitleText, diamondPic into durationText, playIcon into timeText, totalTime into currentTimeText and totalTop into totalTimeText. coverContainer lands in coverImage and seekbar in progressBar. playerView and scrollView already have the names the activity expects. The other field names are generic and fit neither the layout ids nor the activity. For example, the activity uses btnBuy as the "buy" click target, but the field behind it is called subtitleText.

I will rename the fields to backIv, titleTv, btnBuy, btnThumb, lookNumTv, seekBar, btnExpand and tv1. The constructor keeps the same parameter-to-field pairing, so each view stays in the same slot. I am not changing which parameter feeds which field; a rename that also reordered them would quietly swap views. The mRingItem field stays as it is. The class comment that explains the mapping needs the new names, so it matches the code. guideline is still dropped.

The concrete RingPlayerBinding subclass reads totalTimeText. It sets that field's tag to null and sets its text to copyWritingValue alongside mboundView1_Container. It must switch to tv1, and I will rename mboundView1_Container to tv2 so the pair reads consistently. Any other users of the old field names probably need the same update; a project-wide search is worth doing. A test should pin down that each field holds the view at its expected constructor position: titleTv gets currentChargeOutstanding, btnBuy gets dateText, btnExpand gets totalTime, and tv1 gets totalTop. It should also check that tv1 and tv2 receive the same copywriting text.